The marquee that scrolls planting messages crashes when a message's content has a ")" before its first "(". One example is "a) b (c)". Building the coloured text fails because the highlight would end before it starts. Such messages should display normally instead of crashing. The bean text in the first parenthesised part should still be coloured orange, and every parenthesis should still be shown as a space.

In makeMsgContent, beanBegin is the index of the first "(" and beanEnd is the index of the first ")" anywhere in the string. After that, every parenthesis is replaced by a space, so the length stays the same and the indexes stay valid. The ForegroundColorSpan is then applied from beanBegin + 1 to beanEnd. If a ")" comes before the first "(", beanEnd is smaller than beanBegin + 1 and setSpan throws. The existing comment even says so. The fix I want is to start the search for ")" at beanBegin. That way beanEnd, when found, is always after the "(" and the span range is well-ordered.

The existing beanEnd >= 0 check already covers the case where a stray ")" appears before "(" and no ")" follows it, because indexOf returns -1 and no span is set. Empty parentheses "()" give beanBegin + 1 == beanEnd, an empty span, which should be fine. I'm not adding a separate swap or guard, because searching from the opening parenthesis matches the intent of pairing the parentheses. I'll update the comments too. Tests should cover ")(x)", "a)b(" and "()", plus the normal "(x)" case.